The profile feature code refers to its live-data holders and reactive results through unclear type names such as n0 and b0 (from imports like h.c.b0). This makes the code hard to read and puts it out of step with the rest of the project. It should name the standard lifecycle and RxJava types directly. Behaviour stays the same: the upload feature flag defaults to false when its key is absent, and both update calls still return one-shot results.

Right now the view model imports androidx.lifecycle.n0 and h.c.b0. It builds isProfileImageUploadEnabled as an n0<Boolean> seeded through default_ with coma.get("profile_image_upload", "feature_flag", false). updateProfile and updateProfileImage return b0 of UpdateProfileResponse and UpdateImageResponse and simply hand off to UpdateProfileRepository. Those names tell a reader nothing. The image upload API interface already pulls in okhttp3.MultipartBody and RequestBody beside them, so the module mixes naming styles. I want the holders to be MutableLiveData and the results to be Single. The contract is then plain from the signatures, and my return types line up with the repository and both Retrofit interfaces. I am not adding typealiases for the odd names, because that keeps the confusion alive in every file that uses them.

This cannot be done in the view model alone. The Retrofit interfaces, the repository (including its MediaType.parse and multipart part builder), ProfileActivityRepository, ChatDao, and the cast in the generated binding all have to move together, or the types stop matching. The repository's .r(Schedulers.b()) call and its doc comment still need a look against the new Schedulers import. default_ must accept a MutableLiveData. A test should pin down three things: the flag reads false when the key is missing, each update call passes the repository's Single through unchanged, and updateProfileImage still declares JSONException.